The search-screen tests open activities and never close them, so each activity and its fragments stay alive after the test finishes. As a result, nothing checks that the sightings page stops listening to the sightings engine once its view is torn down. A listener left behind would leak, and it could react after its screen is gone. Tests should close what they open, and the sightings test should prove that the page unregisters.

Right now each test class starts SearchActivity with Robolectric.setupActivity, or with buildActivity(...).setup().get() for the sub-category and list activities. No test ever moves those activities past resumed. Because destroy never runs, a fragment's view-teardown path is never exercised. In SightingsFragmentTest the engine is a shared object that holds a listeners collection. If a page registers itself there and never leaves, the leak goes unnoticed, and the stale page can be carried into later tests. I want one place that opens activities and remembers their controllers, so a matching close-all can destroy them in an @After. I'm putting that in SearchData, which the tests already use for install(). It beats adding per-test teardown code, since several test classes need the same thing, and SearchBodyListTest opens more than one activity per test.

Every class that swaps setupActivity for the shared opener also needs an @After that closes everything, so nothing leaks from one test to the next. Closing twice must be harmless, because a test may close early and @After runs anyway. The new assertion should find the SightingsFragment in the support fragment manager. It should check that the page is in engine.listeners while the activity is open, call close-all, and then check that the page is gone. The fragment probably needs to unregister in its view-destruction callback if it doesn't already. I still need to check that.